The fade-in runnable's run method copies the view field into a redundant local alias, view2, before using it, which makes the code harder to read. Uses should refer to the field directly, and the fade-in behaviour must stay exactly the same.

Right now run() declares a local SlideTextView named view2, assigns it from the view field, and then does everything through it. It calls calculateBounds and clearAnimation, attaches a SlideAnimationListener to a new 0-to-1 AlphaAnimation with a 500ms duration, sets that animation on the view, and makes the view VISIBLE. The alias adds nothing. The field is only read, so the copy protects against nothing, and the name view2 suggests a second view where there is only one. I'll delete the local and its assignment and use view directly in each call, keeping the same calls in the same order.

The existing comment about recalculating bounds before the fade stays as it is. A local copy could matter if the field were reassigned concurrently, but it is only read here, so dropping the copy is probably harmless. Nothing else in the class needs to change.

A test should confirm that run() still clears any old animation, installs an AlphaAnimation of 500ms with the listener bound to the same view, and leaves the view VISIBLE.